EmptyEpisodesListBinding, the binding class for the empty episodes list, is written against two helpers with unclear names: the interface qv6 and the lookup vx7.i. Several neighbouring binding classes use the standard androidx ViewBinding interface and ViewBindings.findChildViewById instead, so this class no longer matches them. I want it on the same standard API, with the class doc updated to say so. Binding behaviour must not change: the same ids, the same order, the same casts, and the same failure on the first missing view. Keeping the bindings consistent makes them easier to read and maintain.

Today EmptyEpisodesListBinding implements qv6 and runs every lookup through vx7.i(id, rootView). Inside the labelled missingId block, bind sets id, looks the view up, casts it, and breaks out on null. The first lookup is android.R.id.empty. After that come the three action buttons, the three rounded-icon groups (catalogue, import, search), each with its background and icon, then the content and header containers, the gap views, image, subtitle and title. empty_content_with_image is fetched without a cast and handed to EmptyScreenBinding.bind. The class comment names vx7.i explicitly when it describes the walk.

The problem is consistency, not a bug in the walk. Neighbouring bindings such as SeriesEpisodesListFooterBinding, FragmentEpisodeDetailInfoBinding and OnboardingFragmentFinishOfflineBinding are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class uses a third pair of names, qv6 and vx7.i, which say nothing to a reader. It should use the library types the other bindings are adopting.

The edit is mechanical, with one trap: the argument order flips. vx7.i takes the id first and the root second, while findChildViewById takes the root first and the id second. With int and View types, a swapped call will probably fail to compile rather than fail quietly, but I will still write every call as findChildViewById(rootView, id). I could add a small local wrapper that keeps the old order, but that would just bring back another unclear helper. Calling the library directly matches the sibling files.

Everything else stays exactly as it is: the casts, the null checks, the order of ids, the break to missingId, the uncast View fields for the gap views and emptyContentWithImage, and the nested EmptyScreenBinding.bind call. The type-mismatch comments still hold, because a wrong class still throws ClassCastException and a null still reaches the null check. The ActivityChecks import stays, since the failure path probably still uses it. I will rewrite the class doc so it names ViewBindings.findChildViewById instead of vx7.i.

A few things still need a look. First, I should confirm that vx7.i searches the same way the androidx helper does, probably by searching the root's children, so that no id lookup changes meaning. Second, qv6 should declare getRoot in the same form ViewBinding does, so the class still meets the new interface. Third, the androidx viewbinding artifact has to be on the module's dependencies. Finally, other callers that treat this binding as a qv6 would need updating, and any remaining users of vx7.i and qv6 elsewhere should get the same treatment. I will not delete those helpers until nothing references them.

A test should inflate the real layout and check that bind returns a binding whose fields are non-null, with the root and emptyViewSwipeContainer being the same object. It should then remove individual ids, for example android.R.id.empty, a rounded-icon background, and title, and check that bind throws with a message naming that resource. This pins down that the walk stops at the first missing view in the same order. A case where an id carries the wrong view class should still raise ClassCastException. A case for the included empty_screen should show that a broken child inside it surfaces through EmptyScreenBinding.